The help-and-service screen still talks to the server through the old HTTP path. It calls `post` and handles failures in `onError`, while other screens are moving to the current request entry point and failure callback. The screen should load its help documents and look up the customer-service phone number the same way the rest of the app now does. It must keep its behaviour: the loading indicator is hidden on failure, and the call dialog still opens with its fallback text when the lookup fails.

Today `HelpAndServiceActivity` sends two requests with `HttpUtil.getInstance().post`. One loads the help-doc index and the other loads the customer-service info. Each passes an anonymous `OnStringCallBack` that overrides `onSuccess` and `onError`. Other screens, such as `ApproveFailActivity`, `MainPersonalCenterFragment` and `RecommendDoctorListActivity`, are switching to `post2` and to an `onFailure` override, on both `OnStringCallBack` and `OnStringCallBackSupportTime`. That probably means the callback contract now declares `onFailure` and no longer `onError`. If so, this file would stop compiling, because both `onError` methods carry `@Override`. I'll check the interface in the whole project to confirm which it is.

The fix is mechanical. I switch both call sites to `post2` with the same URLs, context and request beans, and rename the overrides to `onFailure(Exception)`. I keep the signatures and the bodies unchanged. Wrapping the old names in an adapter would also work, but it would leave this screen inconsistent with the others. The bodies carry the behaviour that matters. The help-doc failure calls `LoadingUtils.dismissLoading()`, so the spinner that `showLoading(this,true)` opened gets closed. The phone lookup failure still calls `showCallDialog` with "获取不到客服电话". A test should pin down three things: that the loading dialog is dismissed on both success and failure of the help-doc call, and that the call dialog appears with the fallback text when the customer-service request fails.